Tidy up AppLovinNativeAdHandle without changing behaviour. The `placement` property is wrapped in a hand-written private backing field, and the media aspect ratio is read through throwaway locals. Both add noise that makes the class harder to read and maintain.

Today `placement` is an override backed by a volatile `_placement` field, and its getter and setter do nothing but pass the value through. The click event builds `AdEvent.Clicked` from `_placement` directly, not from the property. I can express the same thing as a volatile override property with a default of null. Kotlin allows `@Volatile` on a var property with a backing field, and that keeps the visibility guarantee for callers on other threads. The click handler then reads `placement` itself. Since `placement` now has plain default accessors, the value read is the same as before. I'd still check that nothing else in the class refers to `_placement`.

For `mediaAspectRatio`, the `nativeAd` and `raw` locals only feed one safe-call chain, so I collapse it into a single expression. Null stays null, ratios of zero or below drop to null, rounding to two decimals is unchanged, and `runCatching` still turns exceptions into null. Existing tests on aspect ratio rounding and on the placement carried by the click event should pass unchanged.